Replies from the autoinformer device that contain Cyrillic text come out garbled in the service log. A command like "стоп 5" should be echoed back and logged readably. Also, the launcher should be runnable as a standalone program that sends the command given on its command line.

AutoinformerService reads the device's reply through an InputStreamReader with no charset, so it decodes with the platform default. The device speaks windows-1251, so a Cyrillic reply is mangled before it reaches RLogger.msg("Ответ:" + s). The existing test only sends the Latin "stop 5", so it never catches this. I set the reader's charset to "windows-1251" explicitly. Configuring or guessing the platform default would not work, because the device's encoding is fixed and the JVM default differs between machines. The sending side probably needs the same check to confirm it also encodes in windows-1251.

I change the service test to send "стоп 5" and wait for "Ответ:стоп 5: OK" in the UTF-8 log. This pins down the full round trip for non-ASCII text. I also give AILauncher a public main that joins its arguments with spaces and passes them as the command. Its restart loop never ends, so it gets its own test. That test runs the launcher as a separate process, connects to port 8095, reads up to "\r" as windows-1251, expects "stop 5", and then destroys the process.